When the category news screen opens as a page inside the categories or subcategories pager, or from the home page or side navigation, the toolbar shows the back button and title instead of the main screen's menu, logo and bell. These contexts should keep the main toolbar so users stay oriented.

In setToolbar, the fragment looks up two toolbar groups. The variable named groupBackAndLogo is bound to R.id.group_toolbar_back, and groupBackAndTitle is bound to R.id.group_toolbar_menu. So for "HomePage" and "SideNavigation", where I make the "logo" group visible and hide the "title" group, the toolbar actually shows the back group and hides the menu group. That is the reverse of what these callers need. Also, "CategoriesPager" and "SubCategoriesPager" never match that branch, so pager pages fall through to whatever the other branches do.

I could rename the variables and flip the visibility calls. But the other ComingFrom branches probably rely on the same names. Swapping which ids the two variables point to fixes every branch at once and keeps the names matching their use. I should check that the other branches still do the right thing after the swap, since their on-screen result flips too. Then I add both pager keys to the first branch, with a short comment saying why. A test should check, for each ComingFrom value, which group is visible and which is gone.